In the shop console screen's render code, the info bar at the bottom of the panel uses local names that are hard to follow. Its Y position is called `sbarY`, and its labels are `myScanStr2`, `othersStr2`, `discoveryStr2` and `browserStr2`. They look like accidental copies of the settings bar variables just above, such as `discoveryStr`, so it is unclear which bar each value belongs to. I want these names to say plainly that they belong to the info bar and hold display labels. The rendered text, colours and positions must stay exactly the same.

The render method draws a settings bar and then the info bar. The info bar sits at `panelY + panelH - 30 - 56` and is 48 pixels tall, with a header fill and a border. It has two rows of text. Row one shows three toggle states: personal scanner, others scan and all discovery. Row two shows the browser toggle and the scan range. The vertical offset is named `sbarY`. That reads like "settings bar", which is the wrong bar. The labels carry a "2" suffix, probably just to avoid clashing with `discoveryStr` and similar names in the settings bar code above. Names like that invite mistakes, such as editing the wrong string or using `discoveryStr` where `discoveryStr2` was meant.

I considered dropping the duplicates and reusing the settings bar strings. I'm not doing that. The info bar builds its own text with `§a`/`§c` prefixes and draws at its own x offsets: 286 for discovery, while the settings bar draws `discoveryStr` at 276. Unless I confirm the two sets of strings are identical in every state, merging them could change what appears on screen. A rename is the safe, behaviour-neutral step. So `sbarY` becomes `infoBarY`. The four strings become `myScanLabel`, `othersScanLabel`, `allDiscoveryLabel` and `browserLabel`, which matches the existing `radiusLabel` next to them. While I'm here, I'll line up the column padding in the draw calls so the five rows read as a table.

All of these are locals inside one method, so nothing outside the method depends on them. Every reference must be updated together: the fill, the border and all five text draws use the Y value. I still need to check that none of the new names is already declared earlier in the same method. `radiusLabel` shows the naming style exists, and a second declaration would not compile. `r` and `radiusLabel` stay as they are. That includes the comment saying a radius of 0 shows "Full" and any other value shows chunks times 16 with a "b" suffix.

Nothing else changes. The expressions stay the same: `ShopDiscoveryManager.personalScanEnabled`, `settingOthersSubmit`, `settingDiscoveryEnabled` and `settingBrowserEnabled`. So do the x offsets (6, 146, 286), the row offsets (+6 and +24), the bar height of 48 and the `ThemeManager` colours. The status message block after the bar is untouched.

For verification, a render comparison is the natural check. Open the console with each toggle on and off, and with the scan radius at 0 and at some non-zero chunk count. Confirm the info bar text, colours and placement match what was drawn before, and that the settings bar above is unaffected. Beyond that, a successful compile is the main guard. It proves no stale `sbarY` or `*Str2` reference survives and no name collides.